When the gateway starts under Spring Boot's embedded Tomcat without a `config.path` system property, the consumer-XML initialisation servlet has no settings file to read. It then lacks the Dubbo registry address and the static proxy cache directory. Startup should work with only the normal Spring properties, `dubbo.address` and `proxy.static.cache-dir`, supplied. Anyone who does pass `config.path` themselves should keep full control over it.

Today the customizer `gatewayDocumentRoot` does three things: it creates `WEB-INF/classes` under the configured docbase, creates the upload temp directory, and sets the document root. InitToConsumerXmlServlet, as I understand it, reads `dubbo.address` and `proxy.static.cache-dir` from whatever file the `config.path` system property names. Under embedded Tomcat nobody sets that property, so the servlet has nothing to read. The values already exist in the Spring environment, so I inject them with `@Value` and hand them over as a properties file. The other route is to change the servlet to read Spring's Environment, but the servlet still relies on `config.path` and I would rather leave it alone.

I only write the file when `config.path` is unset, which leaves an explicit setting untouched. It goes into `WEB-INF/classes/gateway.properties`, after the mkdirs call that creates that folder, and then I set the system property to that path. A write failure is wrapped in UncheckedIOException so startup fails loudly. This depends on the customizer running before the servlet initialises; that is probably true, but I should confirm it. A test should check that the property is set, that the file holds both values, and that a preset `config.path` is neither touched nor overwritten.